The response-handling path in LockConnection, where a completed incoming transfer is dispatched by phase and state, plus the challenge-response builder, is hard to follow. Variables have meaningless names such as number, i, bArr, decrypt2 and connectionListener2. The challenge is detected by a bare literal 10. A nullable value is unwrapped through a needlessly roundabout Number dance, and there are redundant casts. Please make this code read clearly so the authentication handshake can be reviewed and maintained safely. The observable behaviour of the connection flow must not change at all.

Right now, when a transfer completes without failure, the callback pulls incomingTransfer from the connection. If it is non-null and its commandId is non-null, that value goes into a local Number. Later it is narrowed back with byteValue(). The phase is copied into a local called i. In phase 1, a command id of 10 is treated as the authentication challenge. A null payload becomes an empty array and is stored as the challenge. The phase moves to 2, and either the computed challenge response is sent as AuthenticateEstConnection, or the peripheral is disconnected and onConnectionFailed fires. In phase 3 with state 5 or 6, state is reset to 1. The payload is decrypted, decoded as UTF-8, trimmed, and delivered to onStatusMessage or onResponse. State 6 also removes the timeout callback.

None of this is wrong, but the names hide the intent. The comments already call the value a "pending ack" while the field is commandId. The literal 10 says nothing about being the challenge. The second listener local carries a numeric suffix only because the two share a scope-like pattern. I want names that match the domain: commandId, phase, challengeResponse, decrypted, encryptedChallenge and listener. I also want the comments to use the same vocabulary.

The unwrap collapses to a single conditional expression yielding a Byte. The field can be read directly, so the detour through Number and byteValue() adds nothing. For the magic 10, the code already has CommandType, and sendTransfer takes CommandType.AuthenticateEstConnection. So comparing against CommandType.AuthenticationChallenge.commandId keeps the check in the same vocabulary instead of adding a local constant. I still need to confirm that this entry's commandId really equals 10. I also need to confirm its type compares numerically with the Byte, so the check stays an unboxed value comparison and not a reference comparison. The CharSequence cast on new String(...) is redundant because String already is one. StringsKt.trim followed by toString() stays as it is.

For edge cases, a null incomingTransfer or a null commandId must still skip every branch, so the payload is discarded exactly as before. A null response in phase 1 must still become an empty array, so challenge is never null. In phase 3, a null response must still produce an empty string for either listener. The state must still be reset to 1 before the listener runs, and the removeCallbacks on timeoutTask plus the audit log must remain only in the state 6 branch. Renaming both listener locals to listener is fine because each lives in its own else-if block.

In computeChallengeResponse, only the local for the encrypted challenge gets a better name. The concatenation order stays the same: deviceUID, then the encrypted challenge, then token. The logging calls stay as they are. Nothing outside these two spots needs to change, since every field and method referenced keeps its name.

A test should cover the following:
- Phase 1 with the challenge command id moves to phase 2, stores the payload, and sends deviceUID plus the encrypted challenge plus token as AuthenticateEstConnection.
- A null response there stores an empty challenge.
- A failed challenge computation disconnects and reports failure.
- A missing command id leaves phase and state untouched.
- Phase 3 with states 5 and 6 delivers trimmed decrypted text to the right callback and resets state to 1.
- Only state 6 cancels the timeout.